The sidebar tip card that offers to set the launcher as default uses bare integers where Android constants belong. Its color filters use -1 and -16777216 instead of named white and black. Its visibility calls use 8 instead of the named "gone" value. Readers have to decode these numbers to see that night mode tints the close icon white and that tapping either button hides the card. The file should read plainly. Behavior must stay exactly the same.

In this tip card, the constructor checks SettingData.getNightModeEnable. In night mode it tints the close drawable with -1 using SRC_IN, and it multiplies the go button's background by -16777216. In day mode the two values swap. The click handler reports two events for the go button and then calls setVisibility(8). The close button also calls setVisibility(8). The comments already explain the colors in words, and the numbers match that wording, but only once they are decoded. Nothing is broken; the code is just hard to read.

I'll swap -1 for Color.WHITE and -16777216 for Color.BLACK, which are the same ARGB ints. I'll swap 8 for View.GONE, the same value. That way the bytecode behaves identically. I could move the tint logic into a shared helper, since IconPackTip, TidyTipsWidget and AppLockerTipsWidget repeat the same branch. That would be a structural change across several classes, though. Keeping each file a pure constant substitution makes the cleanup easy to review and matches how those sibling classes are getting the same treatment. I also won't touch the alpha line, which scales getIconAlpha() to 0–255.

This needs an import for android.graphics.Color. View is probably already imported here for onClick's parameter, but I should confirm it resolves. No tests should change. If there's a UI check, it should confirm that night mode still gives a white close icon and that both buttons still remove the card from layout.